The pregnancy mode settings screen no longer compiles against the activity watcher. The call it uses to fetch the activity one position down the stack is gone after the watcher's API was renamed. I need it building again with the same behaviour: while optimize is off, close a leftover identity or profile screen.

In the worker in ModeSettingPregnancyActivity, while the optimize switch is off, the code asks WatcherManager2's activity watcher for the activity at position 1 through getActivityAt(1). It then checks whether that activity's local class name matches CALENDAR_IDENTITY_ACTIVITY or MY_PROFILE_ACTIVITY, ignoring case. The companion code states that such a screen is finished, followed by a 300 ms wait. The watcher now exposes this lookup as getActivity(int). The other mode-setting callers all move to getActivity(1): the base fragment, ModeMotherController, and ModeSettingActivity, which used getTopActivity(1). This screen should do the same.

The fix is only the rename. The index stays 1, the null guard stays, and the name comparisons stay, so nothing about which screen gets closed changes. I am not adding a compatibility alias on the watcher, because the other call sites are already being moved. One thing still needs a check: that getActivity(1) counts from the same end of the stack that getActivityAt(1) did. If it doesn't, the wrong activity could be finished. A test should confirm that an identity or profile screen just below this one is finished when optimize is off, and that other screens are left alone.